The clothing detail screen's callback names do not match what they do, and that makes the screen hard to read and easy to wire wrongly. The bottom action parameter is called `onDelete`, but the screen passes the view model's save-to-wardrobe action to it. The store-link callback and the "wear with" generate callback also have vague names. The wear-with section, look cards, outfit grid and hero image use bare literal numbers for sizes and counts. I want names that say what each callback does, and named values for those layout numbers. Nothing visible on screen should change.

Today `ClothingDetailScreen` builds `ClothingDetailContent` and passes `viewModel::saveToWardrobe` into a parameter named `onDelete`. That parameter reaches `DetailActions`, so a reader would assume the button deletes something when it actually adds the item to the wardrobe. `onMarketplaceQuery` receives a URL and opens it through `uriHandler.openUri`, reporting failure via `onStoreOpenFailed`. That is opening a store, not running a query, and the inner section already calls the same thing `onOpenStore`. `onWearWithAdd` is bound to `onWearWithClick`, which starts generation, and `WearWithSection` already names that parameter `onGenerate`. The fix is to rename the three content parameters to `onAddToWardrobe`, `onOpenStore` and `onGenerateWearWith` and pass them straight through.

I'm keeping the view model methods as they are and renaming only the composable's parameters. `ClothingDetailContent` is the public surface that previews and the screen call. Changing it fixes the misleading reading where it happens, without touching state logic. The default no-op lambdas stay, so previews that pass only `state` still compile. Previews that pass `onDelete = {}` by name will break, so I'll update them to `onAddToWardrobe`. Any other caller that uses the old names as named arguments has to change too, and I'll search for them.

The magic numbers come next. `WearWithSkeletons` builds `List(3) { it }` for placeholder cards. `LookWithoutImageCard` clips with `RoundedCornerShape(20)`, which is a percent. `OutfitRows` chunks by 2 and pads with `repeat(2 - rowItems.size)`. `ClothingHero` uses `aspectRatio(4f / 3f)`. The chunk size and the spacer count must always agree, so a shared `OUTFIT_COLUMNS` is the real win there. If someone changed one literal without the other, the last row's width would break. I'll add `WEAR_WITH_SKELETON_COUNT`, `LOOK_CARD_CORNER_PERCENT`, `OUTFIT_COLUMNS` and `IMAGE_RATIO` as private constants next to `LOOK_CARD_HEIGHT`. Their values must be exactly 3, 20, 2 and 4f/3f, so nothing renders differently. The corner value must stay an Int so the percent overload is still chosen, not the Dp one.

I'll also inline the one-use `loadLabel` local in `WearWithSection` as the button's `stringResource` call. It adds nothing, and removing it keeps the idle/loading branch short. The comments in `OutfitRows` and the skeletons need rewording to refer to the constants. They should still say that a five-item list gives rows of 2, 2 and 1 with one trailing Spacer, and that there are three skeleton cards at the fixed card height.

For edge cases: an empty list still yields no rows, because `chunked` on an empty list returns nothing. A full row still gets zero Spacers because `OUTFIT_COLUMNS - rowItems.size` is 0. The back handling and the `isOwned == true` gate around `WearWithSection` stay as they are. The `model != null` guard on `DetailActions` also stays.

Tests should pin two things. First, the wiring: the bottom add action in a not-owned state calls the callback passed as `onAddToWardrobe`. A store link calls `onOpenStore` with the URL, and the idle wear-with button calls `onGenerateWearWith`. Second, the layout stays the same: three skeletons while loading, and five looks laid out as two, two and a half-width one. The previews should still render, and a screenshot comparison would confirm the corner and aspect ratio are unchanged.